The collection screen can load all items, images and other filtered views, but it cannot show only text collections, so users cannot browse their saved text notes on their own. At the same time, this loader still imports base, logging, toast and image utilities from old packages that the project is moving away from.

CollectionDataLoader wraps loadCollections(type, keyword). loadAll passes type 4 with an empty keyword, and loadImages is a sibling entry point. None of them asks for text items, and I read type 1 as the text category, so I'll add a loadTexts entry point that calls loadCollections(1, "") in the same style as loadAll. I'm keeping it a thin wrapper rather than exposing the numeric type to callers, which matches how the other loaders work. Before relying on 1 meaning text, I should check the type codes in loadCollections and on the server side.

The other part is the package reshuffle across the project. ResultCallback, Logger and ToastUtil now live under app.core.base and app.log. AvatarLoader moves to app.call.support, and ImageLoader to app.talk.common.ui.util. I'll update only the import lines here. Any UI tab that should offer the text filter still has to wire in the new call. A test should check that loadTexts requests type 1 with an empty keyword.